The manage-savings click handler refers to coroutine, lazy-list and Unit members by names that the libraries this project builds against do not expose under those names, so it no longer lines up with its sibling handlers, such as the cancel-click, bank-search-reset and search-clear actions. It should compile against the same library surface they use. Its behaviour must stay as it is: it reports the manage-savings page click, then starts the list scroll in the given scope without waiting for it, and returns Unit.

Today ManageSavingsClickLambda keeps a Function1, a CoroutineScope and a LazyListState. It has two branches, chosen by caseIndex. Each branch sends an OnDsCancellationPageClicked event with "manage_savings" and "Manage Savings". It then launches either ManageSavingsScrollLambdaV4 or ManageSavingsScrollLambda through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and returns Unit.INSTANCE. Those names do not match what the other handlers now use. They type the scope as kotlinx.coroutines.d0 and the list state as androidx.compose.foundation.lazy.e0, launch through kotlinx.coroutines.g0.E, and return Unit.a. These short names are unclear to read, but they are what the rest of the code resolves against.

I am keeping the change mechanical. I retype the scope and listState fields and the matching constructor parameters. I replace both launch calls with g0.E(scope, null, null, scrollLambda, 3), which is the form used in CancelClickHandler and the search-reset classes. The trailing 3 is probably a default-argument mask, so context and start fall back to their defaults. That should match the explicit empty context and DEFAULT start used now, but I should confirm it against the library signature. Wrapping the old names instead would leave this class different from every other handler. I also leave the event payload and the branch structure alone.

Anyone who constructs this lambda has to pass the new scope and list-state types, so its callers need a look. A test should check that invoking it sends exactly one OnDsCancellationPageClicked event with the same two strings, and that it returns before the scroll coroutine finishes. It should cover both values of caseIndex, so each scroll lambda variant is still the one that gets picked.